The DAO classes call the shared JalvoviaLogger with bare numbers for the log level: 6 when entering a method, 3 when an exception is caught, and 7 in a few catch blocks elsewhere. Nothing at the call site says what 3, 6 or 7 mean, so readers have to guess or look it up, and a wrong digit can slip in unnoticed. I want every call site to name its level (info, error, debug) instead, with logging behaviour left exactly as it is today. This first covers the important-persons beat DAO and then the other DAOs.

Right now every method in ImportantPersonsInBeatDAO starts by calling logger.log(6, "Inside ...()") and in its catch block calls ex.printStackTrace() followed by logger.log(3, ex). That covers save, update, search, searchPersonDetails, delete, updateForSync and the private detail helpers. CriminalWhereaboutsInBeatDAO follows the same pattern through logger, and OrderBookDao and WantedCriminalDao through jalvoviaLogger. PoliticalActivityDao also logs some SQLExceptions at 7. The numbers look like syslog-style severities, where 3 is error, 6 is info and 7 is debug. That is my reading, though. The code itself never says so, and that gap is the problem.

The fix is to refer to the levels by name through a shared constants holder, org.caldabex.commons.CoreLoggerConstants. Each DAO imports it and uses INFO where it used 6, ERROR where it used 3, and DEBUG where it used 7. I looked at two other options. One is a private static final int in each DAO, which would scatter the same definitions over every class and let them drift apart. The other is an enum, which would change the int parameter of JalvoviaLogger.log and turn a readability cleanup into an API change touching every caller. Shared int constants keep the logger signature as it is, so each call site changes by one token and nothing else.

The key edge case is value equality. CoreLoggerConstants.INFO must be exactly 6, ERROR exactly 3 and DEBUG exactly 7, or messages will be filtered or routed differently. I need to check how JalvoviaLogger compares levels against its threshold before I rely on the names. The mapping also has to follow the numbers, not the context. PoliticalActivityDao logs caught SQLExceptions at 7, so those become DEBUG, not ERROR. Promoting them would be a behaviour change and belongs in a separate decision. Likewise I leave the message text alone, including the entry messages in ImportantPersonsInBeatDAO, and I keep the printStackTrace calls, the return values (0 or null on failure) and the closeResources calls in finally blocks as they are.

Multi-line calls such as logger.log(6, followed by the message on the next line only need the first argument changed. The argument layout can stay. The import goes after the existing org.caldabex imports. Because the other DAOs already import org.caldabex.view.Login and org.caldabex.utility.DBConnection, adding one more org.caldabex import adds no new kind of dependency.

Other files need the same treatment: CriminalWhereaboutsInBeatDAO, OrderBookDao, WantedCriminalDao, PoliticalActivityDao, and probably further DAOs that still pass literals. After the sweep I should search the project for log( calls with a numeric first argument to catch anything left. If any call uses a level other than 3, 6 or 7, it needs its own named constant rather than being forced into one of these three.

A test should pin the constant values: INFO is 6, ERROR is 3, DEBUG is 7. Any later change to them would then be deliberate. A behavioural check is also worthwhile. Drive one DAO method down its success path and its exception path with a capturing logger, and assert that the entry message arrives at level 6 and the exception at level 3, just as before. A compile-level search test or code review step that rejects new numeric literals in log calls would keep the codebase from sliding back.